The detail-parties fragment's setDataState and setDataState1 overrides no longer match the nullability that NavBBAPHDetailPartiesUI declares, so the module fails to build. The overrides need to agree with the interface, with a non-null party results object and a non-null config, so the screen compiles and keeps its current behaviour.

Both overrides in the fragment take a nullable PartyResultsDomain and a non-null ConfigDomain. The interface currently declares the opposite: a non-null PartyResultsDomain and a nullable ConfigDomain. Kotlin treats those as different signatures, so neither method counts as an override. The right direction is to make the contract non-null on both sides, tightening the interface's ConfigDomain and dropping the `?` on the fragment's PartyResultsDomain. Loosening the fragment to match the nullable config would only push null checks into bodies that already assume a value. The sibling fragments NavBBAHDetailPartiesFragment and NavBBAPVDetailPartiesFragment are getting the same treatment.

The bodies still apply `!!` to partyResultsDomain. With a non-null type that is redundant and only raises a warning, and the comment saying a null value throws becomes stale. The empty-name check on partyName stays as it is. Callers, probably the presenter, need a look to confirm they never pass a null here. The check that matters is that the module compiles. A test could also confirm that a party with an empty name still takes the no-data path.